When a response is sent to the markup validator, the result only says valid or not, and a separate flag says whether validation happened at all. Callers have to check both. Validation results should say in one call whether a response validated cleanly, and also how many errors it had, so a results list can show that count per response.

Right now ValidatorTransaction keeps a `validated` flag and a `valid` boolean. `valid` starts true and is ANDed with whether each message type does not end in "error". A caller asking `isValid()` before validation, or after it failed, gets the field's default, so it has to pair that with `isValidated()`. The boolean also throws away how many errors there were, which a results view would want to show next to each transaction. I'll replace `valid` with an `errorCount` that is reset to zero when the messages are parsed and bumped for each error-type message. `isValid()` becomes `validated && errorCount == 0`, so an unvalidated or failed result never reads as valid. `isValidated()` goes away, and `getErrorCount()` is added.

Any other callers of `isValidated()` probably need a look. The new validate action's tests already rely on `isValid()`: false for a response with a mis-nested tag, and true with no messages for a clean one. A useful extra check is that the error count is correct when a response has several errors.